The expression classes for the rule comparison input sets, such as the section-label one and the row ones, use `$targetValue`, `$sourceValue` and `$arg` as local and parameter names in their getters and setters. These names say nothing about where a value comes from or what it holds, and the `$` prefix is unusual in hand-maintained Java. This makes the accessors harder to read and review. I want descriptive names throughout these classes, with no change to what any accessor returns or stores.

Right now `getcontroller` and `getsectionLabel` read a scope value through `getRequireValue` at depth 0 and keep it in `$targetValue`. If that value is non-null and not of the expected type, it is coerced: through `TypeAsTransformer.coerceValue` for the controller, and through the coercion manager's `makeStringFrom` for the label. Otherwise the value is cast, so null stays null. Each setter passes `$arg` to `setRequireValue`.

My plan is a rename only. A local that holds what `getRequireValue` returned becomes `requireValue`. A local that holds what `getIteratedValue` returned becomes `iteratedValue`, so the two sources stay easy to tell apart. In the row classes, the `$sourceValue` locals that cache `getrow()` become `row`. For setter parameters I use the property name where it reads naturally, such as `row`. In this class I use `value`, since `controller` and `sectionLabel` would just repeat the setter name.

I could have picked one generic name for every class. I prefer names tied to each value's source, because the two getter kinds differ only in where the value comes from. The scope keys, depth arguments, instanceof checks, coercion targets and casts all stay exactly as they are, so null handling and coercion behave as before. The row, list and text-area classes get the same treatment, and other generated-style expression classes probably need a look for leftover `$` names. Because behaviour does not change, existing tests should pass. A test could still confirm that a String passes through unchanged, a non-String label is converted, and null stays null.